The inquiry message entity, like many other entities in the app, binds its properties to JSON keys with a local annotation, `json.JsonName`, while other entities use differently named variants. We want this entity bound with Gson's standard field-naming annotation. All keys must keep mapping exactly as today, including `deeplinkType` into the lower-case `deeplinktype` property, so parsing works with the Gson-based deserialization.

Right now InquiryMessageEntity marks each constructor property with `@field:JsonName(...)`, imported from `json.JsonName`. It maps thirteen nullable keys, among them `service`, and `deeplinkType` into the property `deeplinktype`. Across the project the same job is spread over several look-alike annotations: `SerializedName2` from more than one package, and `c_2`, whose name is unclear. If the deserializer is Gson, it probably does not recognise them, so differently cased keys like `deeplinkType` would quietly stay null. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target, because Gson reads annotations on fields, not on constructor parameters. I'm not adding a wrapper or alias, since that would just recreate the split we're removing.

Each key string stays exactly as it is; only the annotation type and import change. The sibling entities in app.inquiry2, rating4, settings, landing, advertise and message get the same swap. Whether `json.JsonName` is still used anywhere after this needs a look, and so does whether Gson is a declared dependency of this module. A test should deserialize a sample payload and assert that `deeplinktype` is filled from `deeplinkType`, and that a missing key gives null rather than an error.